The parameter names in ExternalServiceInterfaces are inconsistent. getEnclosingPackage calls the proxy argument "esp", while the other methods use a longer name. They also do not follow the end-name style of sibling associations such as Services and Packages. I want the names aligned so the association reads uniformly.

Today exists, add and remove take an externalServiceProxyInterface and an enclosingPackage. getExternalServiceInterfaces takes enclosingPackage, and getEnclosingPackage takes a proxy called esp. So one end of the same association has two names. Services and Packages name their parameters after the association ends, in the form EnclosingPackage or EnclosingApplication with a numbered other end such as Services1 or Packages1. I'll follow that here: EnclosingPackage for the package end and ExternalServiceInterfaces1 for the proxy end. The capitalised, numbered form is unusual Java style and I can't fully explain it, but matching the siblings matters more than local style.

Only names change. The types, the argument order (proxy first, package second) and the return types stay the same, so implementers and callers compile unchanged. Implementing classes may still use the old names and could be renamed later for readability; that still needs a look. Anything that reads parameter names reflectively would also need checking. A compile of the whole module should confirm that every signature still matches and no overload changed.